Every caller that gets a server response decides whether the request succeeded by comparing the response's `errorCode` with `AbstractAOSResponser.CODE_SUCCESS` on its own. That comparison is repeated across the order and pay managers, the app init manager, several fragments and the map activity. Each of them imports the base responser class only to reach that constant. The meaning of "successful request" should belong to the response itself and be asked through one call. That way the rule lives in one place and cannot drift between screens if it ever needs to change.

Right now each callback in `PassengerOrderManager` checks `responser != null && responser.errorCode == AbstractAOSResponser.CODE_SUCCESS`. If that holds, it writes a log line and leaves real handling to the listener. The same expression is repeated in `AppInitManager`, `PassengerPayManager`, `PayListFragment`, `AppraisePassengerFragment`, `OrderPushFragment`, `QuotedDriverListFragment`, `EditMineInfoFragment`, `NewMapActivity` and `DriverOrderDetailFragment`, and probably in other places too. Several comments say errorCode 1 means success. The real problem is that the success rule is written out separately at every call site.

I plan to put an instance method on the base responser, `isSuccessRequest()`, that compares its own `errorCode` with `CODE_SUCCESS`. Each call site will use that method, and the `AbstractAOSResponser` import goes away wherever the constant was its only use. I prefer this to a static helper that takes a responser. Every response type already extends the base class, so asking the object directly reads naturally. It also leaves room for a subclass to refine the meaning later. The null checks stay with the callers, because the method can't protect against a null receiver. `OrderPushFragment` never null-checked in the first place, and this change keeps that exactly as it is. I won't change any behaviour.

Other files still need checking. I need to confirm that the method goes on the shared base class and not on a single subclass. I also need to grep for any other use of `CODE_SUCCESS`, and remove an import only where nothing else in that file uses it. The oddly duplicated log tag in `PassengerPayManager` stays as it is. A test should check that `isSuccessRequest()` returns true when `errorCode` equals `CODE_SUCCESS` and false for any other value, including the default value on a fresh instance.